Battle effects are tied to a host layout that no longer exists. They read the camera from a separate camera object. They hand animated effects (ids 0 and below) to a particle helper and give it a pending-text value where artwork belongs. They choose mirroring from a camera mode. The camera now follows the local player, who also holds the active effect, and animated effects have their own player and sprite sheet. Effects should line up with the player's camera, draw from the real effect sheet, and mirror with the player's facing. Otherwise skills render in the wrong place or with the wrong art.

Right now BattleEffect turns world coordinates into screen coordinates by subtracting host.camera.cameraX and cameraY everywhere. That covers the sway setup, getScreenPoints, the per-copy base positions in the draw loop, every particle disc, arc and line, and drawIcon. updateCamera points the cursor at the camera only when this effect is host.camera.activeEffect. For effect ids 0 and below, start builds a five-int data array with data[1] = -1 and passes it to host.particles.spawn with slot equal to the negated id. The draw loop then calls host.particles.showText with host.pendingText, mirrored when host.camera.mode == 3, and calls release once per frame on copy 0. A copy counts as complete when data[4] reads 0.

All of this assumes a camera object and a particle helper that the host no longer has. The camera position and the effect being followed now belong to the local player (host.player). Drawing sprite animations is the job of an effect player (host.effectPlayer), which takes an animation slot, draws a frame from a sheet, and advances it. Passing pendingText into the draw call was always odd: an animation needs the effect sheet (host.effectSheet), not a text value. Mirroring also belongs to the way the player is facing. Facing 3 probably means left, since the side column is drawn mirrored for that direction. The camera's mode is the wrong input here.

I am retargeting each reference rather than keeping a small camera shim on the host that forwards to the player. With a shim there would be two names for one position, and an effect could go on reading a stale copy. The mapping is one to one. cameraX and cameraY become host.player.cameraX and cameraY. activeEffect becomes host.player.effect. spawn becomes setAnimation with the same slot, frame 0 and data array. showText becomes draw with the effect sheet, and the mirror flag comes from host.player.facing == 3. release becomes advance, still called only when j == 0 so the animation steps once per frame however many copies there are. I am also renaming setOrigin to init, because it sets facing, origin and the other start parameters, not only the origin. Every caller needs updating to match, and the getScreenPoints comment that mentions the setOrigin point needs the new name too.

A few behaviours must stay exactly as they are. The sway endpoint in swayY is stored in screen space using the camera at that moment, so it now reads the player's camera at call time, with no later correction. The negative-offset clamps in getScreenPoints keep their comparisons against -120 and their facing branches. Only the camera source changes. The data array protocol is unchanged: data[1] starts at -1, and completion is still detected when data[4] is 0.

I am also writing down what scratchInts is. It is public and static with no comment, and it appears to be the shared animation state of the shadow drawn under marked actors (host.shadow), stepped once a frame by GameView.reset. I should check that against GameView before relying on the comment. The comment on data should name the effect player rather than particles.

Tests should check these points. An id-0-or-below effect starts its animation on slot -id with data[1] == -1. The draw call receives the effect sheet and the mirror value 2 only when the player faces 3, and 0 otherwise. Advance runs once per frame rather than once per copy. getScreenPoints and the particle positions move by the player's camera offset. updateCamera sets cursor mode 6 at the player's camera only for the player's own effect.